The bind-phone status screen can crash when the user leaves it before a network request finishes. Loading the bind status and requesting a verification code both answer asynchronously. If the fragment has been detached, or its view has been destroyed because it was replaced onto the back stack, the callbacks still run against a null activity and stale bound views. Late responses should be ignored quietly, with the loading dialog still dismissed. The fragment should also stop holding references to its views once its view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, and onDestroyView only calls super. The fields bound with @BindView, such as tv_bindPhoneTip, keep pointing at the old view hierarchy after it is torn down. The callbacks in loadBindPhoneStatus and in the verification-code request always call dialogFactory.dismissLoading() and then act right away. They show a Toast with getActivity(), call openVerificationCodeFragment(), or, on a successful status load, set phoneUnbound and phoneNumber and update the bound views. A comment in the status success handler already points out that both branches call getActivity() and break if the fragment has been detached. Nothing guards against it, though.

I'll keep the binding that ButterKnife.bind returns in an Unbinder field and call unbind() in onDestroyView, then set the field to null. This matches the fragment's view lifecycle and lets the old views be garbage-collected. After unbinding, the bound fields are null, so any callback that arrives late has to check first. Each callback still calls dismissLoading() first so the dialog never stays on screen. Then it returns early if getActivity() is null. The status success handler also touches the bound views, so it returns when getView() is null as well. That covers the back-stack case, where the fragment is still attached but its view is gone. I'll replace the old warning comment with one that explains this guard. I could cancel the requests in onDestroyView instead, but nothing here shows the request API supports cancelling, so guarding each callback is the smaller and more reliable fix.

Some edge cases remain. onDestroyView could run before onCreateView ever bound anything, so the null check on unbinder is needed. The failure paths only need the activity for a Toast, so checking getActivity() is enough there. openVerificationCodeFragment probably does a fragment transaction. If the fragment is attached but its view is destroyed, it will still run. I should check whether that method touches views. I also need to confirm that dialogFactory.dismissLoading() is safe to call after detach, since it still runs unconditionally.

A test should start each request, then detach the fragment or push a replacement before the response arrives. Delivering the success and failure responses should then cause no crash and no navigation or Toast, and the loading dialog should still be dismissed. Repeatedly destroying and recreating the view should unbind each time and not leak the old views.